The home settings test is flaky. It waits only until the grid has items and the pull-to-refresh frame has stopped refreshing. The auto refresh may not have begun yet at that point. If it starts later, it can still be running when the test triggers its own refresh after changing settings, and that refresh is refused. The test should wait until the home page is fully settled.

In HomeSettingsTest, the wait before the test reads the visible names checks three things: the grid has more than one child, the PtrFrameLayout is not refreshing, and its content view sits at the top. That condition can be true in the gap after the first bind and before the auto refresh starts. The auto refresh then runs while the test acts. A refresh still in flight refuses the one the test needs after the result comes back, so the assertion fails at random.

HomeTest already counts /getHomePage requests from StubStore through homeLoads(). I'll make that method package-visible and require at least two loads here, one for the first bind and one for the auto refresh, on top of the existing checks. I could use a fixed settle delay instead, but that only guesses at timing. The load count tracks the real cause. I'm using an absolute count of 2 rather than a baseline taken before launch. That probably holds because this screen comes from HomeTest's home() path, but it still needs a look.